SmokeCloud no longer matches its base particle class. The codebase is moving to a consistent naming for the per-tick update hook and for the shared random generator. SmokeCloud must follow those names so that it compiles and its smoke puffs keep spawning every update.

Today SmokeCloud overrides a `tick()` method and draws its jitter from `rand`. Each call spawns up to six particles named `particleName`, scattered within ±4 blocks of the cloud's position. The loop exits early once `Block.enabled` is set. The rename runs across the project: LivingCreature and Slime move from `rand` to `random`, and particle code moves to names like `prevPosX`. So the update hook becomes `onUpdate()` and the field becomes `random`. If the hook keeps its old name, the `@Override` annotation breaks the compile. Without that annotation, the method would silently stop being called and no smoke would appear. Adding a forwarding `tick()` alias instead would keep two names alive, which the rename is meant to remove.

The behavior inside the loop stays exactly the same. The spawn offsets, the first motion argument `particleTicks / particleLifetime` and the early break are untouched. `renderParticle` stays an empty override. I still need to check that Particle2 actually declares `onUpdate()` and `random` after the rename. A test should confirm that calling the update spawns up to six particles within that ±4 range.